The Retrofit setup for the main API service does not build cleanly. It imports ApiInterceptor from `network`, while sibling services use other packages. Its Gson setup calls two builder methods whose purpose is unclear. Callers reach the service under several accessor names that the companion does not all offer. I want one shared interceptor, a lenient Gson parser, and every accessor name callers use returning the same service.

Right now `buildRetrofit` makes its Gson through `f_2().d().b()`. `f_2` is an alias for GsonBuilder, and `d()` and `b()` are unclear names that probably do not resolve. I want an explicit lenient parser, so I'll use `setLenient().create()` here and do the same in the sibling services. The interceptor import also differs across services: `network`, `interceptors` and `yo`. I'll point all of them at a single `interceptor.ApiInterceptor`. It leaves requests unchanged unless `backend.url` or BACKEND_URL is set. The BASIC logging setup stays as it is.

Callers ask for the service as getInstance(), getService(), provider(), instance(), and as the properties `provider`, `service` and `instance`. I'd rather keep those call sites as they are. So each name except the `provider` property becomes a thin alias that delegates to `create()`, which keeps the single lazily built Retrofit. The `provider` property returns the companion itself. Kotlin property getters clash on the JVM with functions of the same name: `instance` compiles to getInstance and `service` to getService. Those two getters therefore need `@get:JvmName`. A test should check that every alias returns a working ApiService and that Retrofit is still built only once.